Every row adapter in the app has to cast the result of `ViewCache.findCachedView` to `TextView`, `ToggleButton` or `Button` at each call. The casts are repetitive noise across many files. Lookups should yield the caller's expected view type directly, with no visible change in behaviour.

Right now `findCachedView` hands back a plain `View`, so every call site casts it explicitly. In this adapter that means the toggle button, the title and the notes view; `ChecklistAdapter`, the timer and weight fragments, and the spinner and week picker do the same. The cause is the helper's return type. My plan is to make `findCachedView` generic so the result type is inferred from the assignment target, rather than adding a typed overload per widget class. Then every call site can drop its cast, and I need to sweep all of them, including files not yet touched. While I'm there, the redundant `(long)` widening in `AppointmentListFragment` can go too.

Behaviour should be unchanged. A lookup for an id that holds the wrong widget probably still fails with a ClassCastException at the caller, just without the explicit cast. The null handling and tag logic around these lookups are left as they are. The build is the main check: it should compile cleanly with no casts. A test should confirm that a cached lookup returns the same typed view instance on repeated calls.